On the cloud check screen (云端校验), the year picker is not something the Robolectric-driven screen test can tap through. I want choosing a year to use an in-app dialog titled 选择年份 that lists recent years as tappable "年" buttons, marks the current one, and can be covered by a test.

Today, when yearPicker is true, the screen calls YearSelector.show with the current Year. The select callback runs CloudCheckActionsKt.chooseYear and closes the picker, and the dismiss callback only closes it. That picker's entries probably aren't text my test helper can tap, so CloudCheckTest stops after the repair and recheck flow. I'll replace it with UiUtils.ComposeDialogHost, whose dismiss closes the picker. Inside go a 选择年份 title and ten textButtons from Year.now() downward. The selected year gets a ✓, and each button calls chooseYear and closes the dialog. Using the same textButton as elsewhere keeps button labels matchable by text. Each row needs its own replace group key, offset by its distance from now, so the loop is stable.

In the test, after the year checks out fully, I tap "<this year>年" to open the picker. I assume the header button's label matches that text, which I still need to confirm. Then I tap the previous year and assert the screen shows that year with twelve "月 未校验" entries. This pins down that the new year starts unchecked instead of carrying over the last year's results. The class doc should mention this.